The search results presenter still relies on the older vertical lookup, the older way of storing the latest search, and the old origin type for opening search suggestions. Other screens have already moved to the new shared APIs. It needs to follow them so the module keeps compiling and behaves consistently.

Right now SearchResultsPresenter gets its vertical from verticalInteractor.getCurrentVertical on the search's category id. After setting the view state, it stores the current AdSearch with latestSearchRepository.save, so that a DEFAULT_SEARCH or the survey countdown can read it later. When opening suggestions, it tags the tracking event and the router intent with ScreenNavigator.Origin.LISTING. The suggestions screen now reads its "entry_point" as a ScreenNavigator.Screen and falls back to Screen.LISTING. The interactor consumers elsewhere call findVertical, and the latest-search holder is being replaced by a state holder. So these three call sites have to move to findVertical, setState and Screen.LISTING.

This is a rename-level migration. The category id logic stays as it is, and so does the expanded-search flag reset. I keep the same LISTING value so the entry point the suggestions screen sees does not change. I still need to check that SearchBarClickEvent and searchSuggestionsRouter.createIntent accept a Screen, and that the injected repository type really exposes setState. A test should confirm that the stored search is the one just rendered, and that the suggestions intent carries LISTING.